The lazy list item lambdas call the composer through one-letter methods (q, u, A, r, o, m), so it is unclear what each call does. That makes the change-flag logic, the skip check and the group bracketing hard to review or maintain. The item content should call the composer through its real, readable API names in a consistent way. This needs to hold across all the lazy item lambdas that share this pattern, with no change in what gets composed, skipped or passed on to the item content.

Both branches of LazyItemContent follow the same pattern. If the caller left the scope bits (mask 6) at zero, they are filled with 4 or 2 depending on whether lazyItemScope changed. The index bits (mask 48) are filled the same way with 32 or 16. The gate is A(changed & 1, (changed & 147) != 146). When it passes, the item is fetched with items.get(intValue) and content is invoked inside an r(key)/o() pair. When it fails, m() is called. Reading the surrounding logic, q and u are the change checks for an object and an int, A decides whether to execute, r and o open and close a replace group, and m skips to the group end. So I map them to changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The one trap is argument order. A takes the low flag bit first and the boolean second, but shouldExecute takes the boolean first and changed & 1 second. A plain rename would pass the arguments the wrong way round, so every call site has to be reordered. Both q and u become changed and rely on the object and int overloads, so intValue must stay an int. The group keys (1793737297, 1702807083) and the flags passed to content must not change. Those flags are (changed & 112) | 384 in the first branch and changed & 126 in the default branch. The same mapping applies to the other lazy item lambdas, the product cell composable and the loans screen content, and the remaining files probably need a look to catch any leftover short calls.

A test should check that behaviour is identical. When changed & 147 equals 146, the content is skipped through skipToGroupEnd. Otherwise it runs inside a balanced start/end group. The flags forwarded to content should match the masks above. An index outside items should still raise IndexOutOfBoundsException from List.get.